The home-screen tests in HomeTest are flaky, and when the whole suite runs they also disturb each other. Screens started by one test are never ended. Their ticking threads keep repainting after the test finishes, and their EventBus subscriptions stay alive and answer events sent by later tests. Some tests also rely on server data they never create, such as the on/off switch for the app's version or a banner row. The timer check expects an exact "00:00:01". Each test should set up everything it needs and clean up after itself, so the suite passes reliably in any order.

Right now each HomeTest method builds MainActivity through Robolectric, either directly in shellTabsPermissionsAndBack or through main(), and leaves it running. Nothing ends those screens. A timer row that has been started keeps its thread ticking, and the activity stays registered on the static default EventBus. A later test can then have a stale screen reacting to its events. The shared fixtures now keep track of every controller passed through opened() and can end them all with closeAll(). This file needs to use that. I'll add an @After tearDown that calls closeAll(), and route the hand-built controller in the shell test through opened() so that it gets closed as well.

The floating-button test waits for a MoveScaleRotateView to appear. That view probably depends on an "onoff" row keyed by the app's versionCode, and the test never inserts one. It only passes today if some other test or leftover state happened to create it. I'll read the versionCode from the PackageManager and insert the row with value "1", but only if TestServer has no row for that version yet. Inserting it unconditionally could give duplicate keys when tests share the server. The list test has the same problem with its banner: it expects five items but never creates a banner. I'll upload a real PNG through putFile, using bytes from picture("banner.png", 0). I'll store its path relative to the server's base url in "banners", since picurl probably gets joined to the base by the app. The click-through url will point at the Mobile/Banner page.

The timer assertion compares against exactly "00:00:01". On a slow run the await can first see "00:00:02" and then never match. Also, await polls, so it can skip past the one-second value. What I actually care about is that the row shows a well-formed hh:mm:ss that has moved off zero. A regex with a negative lookbehind that rejects "00:00:00" states that directly. Checking for any non-empty text would be too loose, because it would also accept the pre-start label.

Other changes belong with this. The fixtures now use freshPhone instead of nanoTime-derived numbers, which can collide, and they save the user through LoginActivity.saveUser. LoginTest and ButtonsTest get the same tearDown. The tests should pin down that the floating view appears once the switch is on, that the list shows five entries including the banner, that the timer shows a nonzero time before it stops, and that exactly one record is written when it stops.